FaqMessageBinding does not compile. Its constructor clears the layout tag through this.infoNameText, but no field by that name exists. The question text view only reaches the class as the base class's title. The binding needs to build and keep resetting that view's tag as it did before.

Today the constructor passes bindings[1] up to FaqDetailBinding as the TextView that the base class holds as title. It then calls container.setTag(null) and this.infoNameText.setTag(null). Nothing in this class declares infoNameText, so that reference cannot resolve. The rest of the binding code probably uses the same name when it sets the question text. Renaming every use to title would also work, but it touches more lines. The smallest fix is to declare a private final TextView infoNameText and assign it from title right after the super call. Then every existing use keeps working and points at the same view the base class holds.

The assignment has to come before the setTag call, or the final field would still be unset there. The same kind of missing alias appears in the other binding classes that change alongside this one, and CommunicationItemBinding2 also reads its item through this.item. Those are handled separately. A test only needs to confirm that the class compiles and that after construction infoNameText is the same instance as title, with a null tag.